In the lobby, the method names that bind room cards say the opposite of what they do. The method called "match" binds the cash-entry common and table rooms, and the method called "common" binds the points-entry match rooms. Rename them so each name says what it binds.

LobbyActivity has two binders with the same parameters. bindCommonRoom labels the entry requirement as "准入积分" (points), and only MatchPagerAdapter calls it, for matchRooms. bindMatchRoom labels it as "准入", and CourtPagerAdapter calls it for commonRooms while TablePagerAdapter calls it for switchRoomsList. So the names point to the wrong lists. Anyone editing "the common room card" lands in the wrong method.

Swapping the two names would only move the confusion. Instead I name each method after the entry currency it shows: bindPointsRoom and bindMoneyRoom. The bodies, parameters and the final modifier stay exactly as they are, so behavior does not change. Every call site in the three pager adapters has to be updated to the new names. There is nothing to test at runtime. It is enough that the project compiles and that each room list still renders its own label text, and I still need to search the project for any other callers of the old names.